Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted: different failure messages, and some pass the clock forward while others do not. The tests need one shared polling helper instead of copy-pasted loops.

In PagesTest, `waitFor` is a public static method. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each round, then asserts the condition with no message. It declares InterruptedException. HomeFlowTest and DietListFragmentTest have near-identical private copies. KetoExploreTest inlines the same loop. The article tests idle with a clock step instead. I want a single helper in a shared test package, `com.ixnonor.crafts`, with an overload that takes a step Duration. The default is zero, which keeps the plain idle behaviour for the callers that don't need time to pass. Catching the interrupt there and turning it into an AssertionError frees callers from the checked exception.

Here I drop the local method and the BooleanSupplier import and static-import the shared `waitFor`. Callers keep the same name. The 200-round, 50 ms bound stays. A timeout now fails with "timed out". Because `PagesTest.waitFor` was public, I need to check whether other tests call it and point them at the shared helper. The remaining imports, like getMainLooper and assertTrue, probably want a look in case nothing else uses them.